The shared Utils helper class still exposes one-letter aliases such as a(...) and b(...) next to its descriptive helpers. Callers like the retrieve-success welcome screen, account binding and verify-code screens use these aliases for toasts, window setup and post-login work. Reading those screens, you cannot tell what a call does without opening Utils. The same name also means unrelated things depending on argument types: b with text shows a toast, while b with a number converts pixels. Callers should use clear names, and the aliases should go, with no change in what users see.

Today Utils has real helpers: showToast in several overloads, dip2px and px2dip. Beside them sit thin aliases. a(Context, int) and a(Context, int, int) forward to showToast. b(Context, String) forwards to the text overload of showToast. a(Context, float) forwards to dip2px, and b(Context, int) to px2dip. The class comment even says the one-letter forms are short names that some callers use. In this activity every toast goes through those aliases. So do the window preparation in onCreate, Utils.a(getWindow()), and the step after a successful login, Utils.b() with no arguments.

The trouble is that only the argument types decide which helper runs. Utils.a(ctx, R.string.x) shows a toast, but an a call with a float value converts dp instead. Utils.b(ctx, someString) shows a toast, but a b call with an int converts pixels. A reader of the error switch for 109103, 109104, 109105, 99991 and the default case cannot see that all of these are toasts. One slip in the argument type would quietly call a size conversion. The safe fix is to have every caller use the descriptive method and then delete the aliases, so this overload trap is gone.

I could mark the aliases deprecated and leave them. But the call sites are few and easy to find, and leaving the aliases keeps the trap open. So I rewrite every caller. The onCreate call becomes setupWindow(getWindow()), and the post-login call becomes onLoginSuccess(). I still need to check where the window and login helpers are defined. If they are only one-letter methods today, they need clear names there too, and the old ones must go with the rest. The other screens share the same pattern: the presenter-based RetrieveSuccessWelcomeActivity, AccountBindActivity and VerifyCodeActivity. They must move in the same step, or the build breaks once the aliases go. I will search the whole project for any remaining Utils.a( or Utils.b( callers, including the dp and px forms, which should become dip2px and px2dip.

The behaviour must stay the same. The three-argument toast in the default branch still adds the error code to the message text when the code is not zero. The 109105 branch still shows its message only when OAuthType.fromDisplayName finds a type, and it opens binding either way. In the login path, the success call still runs before userInfo is filled, and a failure to fetch the camera list still does not turn the login into a failure. I am only renaming calls, so no branch order or navigation call like goToAccountBind or exitToWelcome should change.

A test should pin down that each error code still shows the same toast text. The default case should include the code in parentheses, and 109105 should name the provider label. Each code should still lead to the same next screen. A quick check that a successful login still triggers the success helper and window setup is also worth having. It also helps to confirm that Utils no longer has any one-letter public methods, so nobody adds such a name back.